The category and brand screens import the design-token object under the alias `Ruler`, so call sites read differently from the real type name and are harder to search and follow. Drop the alias across these features and refer to the tokens by their actual name. Behaviour should stay the same.

Today this screen imports `ruler.tokens.DesignTokens as Ruler`, and `CategoryMainScreenV2` reads its container color from `Ruler.semantic.colors.background.primary`. The same alias appears in the older `CategoryMainScreen`, the brand choice screen, `LargeCategories` and `SubCategoriesV2`. The alias hides the real type, so searching for `DesignTokens` misses these uses. It can probably also be confused with the `designsystem.ruler` packages that some of these files import as well.

The fix is to import `DesignTokens` plainly and rename each `Ruler.` call site to `DesignTokens.`. I won't keep the alias in a few files, because that would leave the codebase mixed. Here there is only one use, the background color. I have to catch every remaining `Ruler.` reference in each file I touch, or it won't compile. Since the accessed paths stay the same, nothing changes at runtime. A successful build and unchanged screenshots are enough to confirm it.